The Compose restart callbacks such as ComposeContentRecomposer extend and implement short, unclear types (jl.m_2, il.e_2) and return wk.y_2.a. They should use the standard Kotlin lambda base class, Function2 and kotlin.Unit, so they read clearly and match the Kotlin runtime everyone else uses.

Right now ComposeContentRecomposer extends jl.m_2, implements il.e_2 and returns wk.y_2.a from invoke. Those names carry no meaning. From the two-argument invoke, and from the matching callbacks elsewhere, they stand for Kotlin's Lambda base, Function2 and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm writing them fully qualified here, because this file has no imports for them. The body keeps its behavior: it still reuses the stored changed flags and calls screen.Content the same way on every variant path. Only the declared types and the returned singleton change.

This only works if the sibling callbacks change with it. That covers RecomposeLambda, ContentPageComposable, ScreenArgsAction, SettingsUpdateAction and LessonActionHandler, along with any field typed as il.a_2, which becomes Function0. Otherwise callers that expect one type get the other. ResourceStateLambda also has to pass 2 to its super constructor. I still need to check any remaining users of the short names. A test should check that invoke returns Unit.INSTANCE and that the object is a Function2 with arity 2.